The network handler still reads the device version from the locator under the old name `sdkVersion`, while the rest of the app is moving to consistent field names. All three requests built here must keep sending the device's OS version string in the `SdkVer` query parameter. They should read it from the locator's current field so the code compiles and the server gets the same value as before.

Three requests in `NetworkMessageHandler` append `"&SdkVer=" + URLEncoder.encode(worker.shareData.locator.sdkVersion)` to the URL. The first also carries `VerNo`, `DBVerNo` and `APILevel`. The second carries `Version`. The third carries `Content` and an empty `Contact`. Elsewhere, accessors and fields are being aligned to one naming scheme: `cityAt`/`getCityInfo` become `getCity`, `description` becomes `weatherDesc`, `updateState` becomes `status`. On the locator, the version string is probably exposed as `osVersion`. Reading `sdkVersion` here is the stale name. I point all three call sites at `locator.osVersion` and leave the wire parameter name `SdkVer` as it is. The server contract shouldn't change just because a Java field was renamed.

I won't rename the query key, and I won't touch `APILevel`. It still comes straight from `android.os.Build.VERSION.SDK` and is a separate value from the OS version string. Encoding stays the single-argument `URLEncoder.encode`, so a null `osVersion` would fail the same way a null `sdkVersion` did. I still need to check that the locator fills `osVersion` where it used to fill `sdkVersion`, and that no other class reads the old name. A test should build each of the three URLs and assert that `SdkVer` equals the URL-encoded `osVersion`. Use a value containing spaces or dots to confirm the encoding.